The authorizations list view holder declares its six view fields with ButterKnife @BindView annotations that carry no view IDs. Without an ID, ButterKnife cannot bind each field to its view in the row layout. Each annotation should name the right view so the row can show facility, airspace category, status and message text.

Right now the ViewHolder inside AuthorizationsAdapter has bare @BindView annotations on facilityTextView, airspaceCategoryTextView, statusView, statusTextView, messageTextView and infoImageView. BindView needs the resource ID of the view it binds, so these declarations are incomplete. The adapter will probably not compile, or the fields will never get their views. The fix is to give each annotation its layout ID: R.id.facilityTextView, R.id.airspaceCategoryTextView, R.id.status_view, R.id.status_text_view, R.id.message_text_view and R.id.infoImageView. The IDs mix camelCase and snake_case, so I need to check the row layout XML to confirm each name exists and points to a view of the declared type.

The same bare-annotation problem runs through many activities and holders, for example FlightAdapter, ScheduleActivity and InsuranceActivity, so I am fixing them together. A test should inflate the authorization row, construct the ViewHolder, and check that every field is non-null and of the expected type.